PopupDialog loses its state, and can crash, when Android recreates it after a configuration change such as a rotation, or after the process is restored. Today the dialog is only set up through its setters, so a recreated instance has nothing to show. The dialog should come back with the same title, content, image, button visibility and popup type it had before.

PopupDialog is a DialogFragment whose fields are filled in through setters such as setShortContent. The fields include title, content, imageName, the isOkBtnHidden, isCloseBtnHidden and isYesNoBtnHidden flags, isShowImage and popupType. When the FragmentManager recreates the fragment, it calls the no-argument constructor by reflection. None of the setter values survive that, so the restored dialog comes up with default ints and booleans and a null popupType. This probably breaks onCreateView, and I should check how it handles a null type. I am adding an explicit public empty constructor so reflective instantiation is guaranteed. I am also adding onSaveInstanceState, which writes each field to the bundle, and onCreate, which reads them back when savedInstanceState is not null.

I could put the values into setArguments instead. But every caller sets the fields through setters after construction, so switching would mean touching all of them. Saving and restoring the instance state keeps the existing API. The title, content and image values are stored as ints, probably resource ids, and go in with putInt. popupType is an enum, so putSerializable works, and the cast on read is fine. A test should rotate the device while the dialog is showing and check that the text, image and buttons match.